The procedures that grant potion effects (fire power, fire heart, fire health, fire resistance) build every EffectInstance with clutter. Literals carry (int) casts they don't need, and the false flags sit in redundant parentheses. Readers have to look twice to confirm the duration, amplifier and visibility values. I want these calls written plainly, with the effect, duration, level and hidden flags unchanged, so later edits to them are easier to check.

In this procedure every armor piece found in the player's inventory (helmet, body, legs, boots) reapplies FirePowerPotionEffect.potion through func_195064_c. Each call uses duration 60, amplifier 3, and two false flags. The comment already says four pieces mean four identical calls, not a stronger effect. Here the only noise is the parenthesized (false) arguments. The sibling procedures also wrap 60, 20, 3 and 1 in (int) casts, which do nothing for int literals.

I'll keep each call's arguments identical in value: same effect object, same duration, same amplifier, both flags still false. The code also suggests deeper cleanups, like merging the four repeated per-piece blocks or hoisting the LivingEntity check. I'm leaving those alone. Merging would tempt a change in behavior, and the repetition is already documented as intentional in the comments. A pure formatting pass is easy to review and carries no risk to gameplay. The same treatment goes to the FirePower tick procedure, FireHeart, Firehealth (where the per-piece lava check stays) and FireResistance, plus any other generated procedures with the same pattern. Those still need a search across the project.

There are no real edge cases, because removing a cast from an int literal and removing parentheses from a boolean literal compile to the same constructor call. A test, or simply a build plus in-game check, should confirm each effect still appears at the same level and duration with particles hidden. For FireHeart that means level IV for three effects and level II for the last. For fire resistance it means level II across all pieces.